When a new game ends with a shorter score than the previous one, the score tiles still show digits from the earlier total. Each game's score should display only its own digits. Inserting a question through the data helper should also work and return the id that `lastid()` reports.

The score display in KOActivity splits `TotalPuan` into characters and sets a drawable on `skor1` onward, but only for the characters it has. It never touches the tiles past the last character. After a 7800 game, a next game with a total of 0 probably leaves `skor2` and the tiles after it holding old digits. I'll clear `skor2` through `skor6` before the characters are drawn. Clearing up front is simpler than adding else-branches to each position. The high-score list has the same flaw on `scoreb3sayi` onward and needs the same treatment.

In OyunTest, I extend the 7800 game test. It taps PlayAgain and Start, ticks once, forces `ko.TotalTime = 0` to end the game, and ticks again. Then it asserts that `skor1` shows `s0` and that `skor2` has no background at all. In the DataHelper, `insert` binds on `insertStmt` without compiling it there, so I'll compile it in `insert` itself. The test pins down that the id returned by `insert` matches `lastid()`.